The Glide image-loading adapter that implements QfqImageLoader is hard to read. Its `load` and `preload` methods use parameter and local names that have nothing to do with what the values are. The URL is called `baseOrientation` or `ratio`, the width and height are `verify` and `drawableId`, the placeholder is `player`, the request options are `synchronize`, and so on. Anyone reviewing or changing the sizing, placeholder or caching rules has to decode each name first. I want these names to say what they hold. How images are loaded, sized, cached and shown must not change.

Right now `load` takes an ImageView, a URL string, a target width and height, and placeholder and error resource ids. It builds a RequestOptions with the AUTOMATIC disk cache strategy. If the view's max width and max height are both positive and neither is Integer.MAX_VALUE, it overrides the size with those bounds. If the explicit width and height are both positive, it then overrides again with them. It sets the placeholder and error drawables only when their ids are nonzero, and finally runs Glide into the view. `preload` takes a context, a URL and one size. It keeps the memory cache on, uses AUTOMATIC disk caching, overrides to a square of that size when it is positive, and preloads.

The logic itself is fine. The names are the problem. `icon`, `baseOrientation`, `verify`, `drawableId`, `player`, `failed`, `synchronize`, `controller` and `tf` in `load`, and `ratio`, `getHeight` and `intoMonitor` in `preload`, all mislead. `getHeight` is especially bad because it reads like a method call, and the comment about the preload square has to refer to it. I will rename these to imageView, url, width, height, placeholder, error, options, maxWidth, maxHeight and size. I will also update the one comment that mentions the old preload parameter name, so it still matches the code.

I am limiting this to renames and not restructuring. The other option the code suggests is to fold the two `override` calls into one chosen size, or to drop the stray `isImageTagValid` and `isSizeValid` calls, whose purpose is unclear. Either would change behavior or risk side effects I have not checked, so I will leave them where they are. Renaming parameters in a Java implementation does not affect the QfqImageLoader interface or its callers, because arguments are passed by position. Nothing outside this class should need to change, though a project-wide search for any reflection on these names is cheap and worth doing.

I have to keep the exact conditions intact through the edit. The max-bound check needs all four comparisons: both values greater than zero and both not equal to Integer.MAX_VALUE. The explicit-size override has to stay after the max-bound one so it still wins. The zero checks on placeholder and error stay as not-equal-to-zero, not greater-than-zero. Preload keeps `size > 0` and passes the same value for both sides. The local `error` now shadows nothing important, but `options.error(error)` has to pass the int parameter.

A test should pin the behavior down and ignore the names. It should check that a view with a finite max width and height and no explicit size gets the max bounds as its override. It should check that an explicit positive width and height beat the max bounds. It should check that a view with no max set, which reports Integer.MAX_VALUE, gets no override from its bounds. It should check that zero placeholder and error ids leave those options unset. It should check that `preload` with 120 overrides to 120 by 120, while zero or a negative size leaves the size untouched. The same test should pass on the code before and after the rename.